The pager adapter inside the account screen's fragment is named MyAccoutAdapter, which misspells "Account". It is part of a wider cleanup of misspelled and oddly cased names across the app. The goal is for the inner adapter class to be spelled correctly, with no change in behaviour.

Right now the fragment creates the adapter for its pager in its view setup, passing getChildFragmentManager(). The adapter is an inner class, MyAccoutAdapter, that extends FragmentPagerAdapter and whose constructor just calls super(fm). The only problem is the missing "n" in the name. It makes the class harder to find by search and it looks careless next to the other names in the same cleanup, such as getdate becoming getData, Submit becoming submit, and GoogleMusicAdapter becoming MyCatTasksAdapter.

The fix is a plain rename of the class and its constructor, plus the single place where it is created. The class is package-private and nested, so outside references are unlikely. I should still search the project for MyAccoutAdapter before I finish, in case something else refers to it. The pages, titles and counts the adapter returns are untouched. No behavioural test is needed. A successful compile, and the tabs showing the same pages as before, are enough to confirm it.